The collector that merges the barcode and tags toggles into a set of scan options does not build. It relies on coroutine, result and function types that are not the Kotlin runtime's, and it produces an option type that the screen's consumers do not expect. The toggles should turn into a set of the LorriRix field values the UI-state job works with, so that the LorriRix screen's selected options flow through to the view model again.

Today OptionsCollector extends a SuspendLambda from coroutine.support and implements ComposableFunction3. Its invokeSuspend calls ResultsKt.throwIfFailure from app.support2, then fills a two-slot ScanOption array, leaving null where a flag is false, and copies the non-null slots into a LinkedHashSet. None of those supertypes or helpers belong to the Kotlin coroutine machinery that the combine operator calls into, and the element type does not match. ObserveUiStateJob now combines source.barcodeEnabled with source.tagsEnabled and casts OptionsCollector(3, null) to suspend (Boolean, Boolean) -> Set<LorriRixField>. For that to hold, the class has to be a real kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function3, and it has to put LorriRixField values in the set.

I could rewrite the collector as a plain Kotlin lambda. But the caller already constructs this class directly with an arity and a null continuation, so the smaller fix is to keep the Java class and point it at the real kotlin imports. That means ResultKt.throwOnFailure, CoroutineSingletons, Continuation and Unit from the kotlin packages, with Function3 given its generic parameters. The set logic itself stays as it is. BARCODE comes before TAGS in insertion order, a false flag is skipped, and both flags false gives an empty set. A test should cover all four flag combinations, checking both the contents and the iteration order. I still need to check that the constructor and the create/invoke overrides further down match SuspendLambda's signatures.